The project-management screen calls its pull-to-refresh layout, its RxJava polling, its Kotlin function callback and its AndroidX transition through short, unclear names such as f_2, b_2, m_2, l_2, and one-letter methods like H, M, d and e. Nobody can tell from the code what these calls do, and IDE navigation and library documentation are no help. The screen should use the libraries' real public classes and methods, and it should behave exactly as it does today. This is part of a wider cleanup of the same names in sibling screens and presenters.

Today the fragment wires its refresh layout with `H(false)` and `M(this::onRefresh)`. `onRefresh` takes an `f_2` parameter, and the layout is finished with `d(2000)` inside the throttled refresh path and with a bare `e()` in `showCollectFailure` and after the advertise data is set. The polling field is typed `U5.b_2` and is fed by `m_2.interval(0L, 5L, TimeUnit.SECONDS)`. `showAddMenu` builds an anonymous `y6.l_2<Dialog, View>` with an `invoke` method. The two search-bar animations call `J.m_2.a(binding.searchSet)` right before `constraintSet.applyTo`. None of these names say what they are, and that is the whole problem: the code works but cannot be read or maintained.

I identify each name by how it is used and by the sibling files that share the same aliases. In the router and switch detail screens, `B5.f_2` / `B5.RefreshLayout` is the SmartRefreshLayout `RefreshLayout`, and `M` and `d(2000)` are `setOnRefreshListener` and `finishRefresh(2000)`. In the online-user presenter, `m_2` is RxJava's `Observable` and `U5.b_2` is `Disposable`. Here, `H(false)` is called on a layout that never pages, so it is `setEnableLoadMore(false)`. The no-argument `e()` appears on completion paths, so it is `finishRefresh()`. An anonymous class with a typed `invoke(Dialog)` that returns a `View` is Kotlin's `Function1`, which is what `ConfirmDialog.showCustomDialog` probably declares. A static call on a `ViewGroup` just before applying a `ConstraintSet` is `TransitionManager.beginDelayedTransition`, and I pick the AndroidX one over the platform `android.transition` class because the other imports are AndroidX.

I could keep the aliases and add a comment, or wrap them in small local helpers. Both would leave a second vocabulary that every file has to learn, and neither would let the code compile against the real artifacts. Calling the library APIs directly removes the indirection and makes the type checker confirm each mapping. The imports change as well. The alias imports go away, and in their place come `RefreshLayout`, `Function1`, `TransitionManager`, `Observable` and `Disposable`.

Behaviour must not move. The refresh handler still checks `canRefresh`, calls `presenter.onResume()`, reloads the current tab with `setTabsMargin`, finishes the refresh with a 2000 delay and re-enables refreshing after 500 ms. Load-more stays disabled. `startProjectPolling` still subscribes only when the current disposable is null or already disposed, with a zero initial delay and a 5-second period that calls `presenter.fetchCloudCode()`. The advertise failure path still clears `adUrls`, hides the loop player and finishes the refresh. The search-bar transitions still begin before `applyTo`, so the constraint changes stay animated. One risk is an overload mismatch, for example an `e()` that is really a different finish variant. I need to confirm against the library signature that the no-argument `finishRefresh` is the method the alias refers to.

Other files move with this one. The router detail activity, the switch detail activity and the online-user presenter use the same aliases, and more files probably do too. Whatever backs these aliases can only go away once no caller is left, so I need to search the project for remaining uses of `f_2`, `m_2`, `U5.b_2`, `y6.l_2` and `J.m_2` before I drop them. The build must also already depend on the AndroidX transition artifact and on the Kotlin stdlib. That still needs a check in the module's dependencies.

The main test is that the module compiles against the real libraries. Beyond that, a test should confirm that a second pull within 500 ms is ignored and that a later pull is accepted, that the refresh indicator is finished on both the advertise success and failure paths, that repeated calls to `startProjectPolling` create only one live subscription, and that the add menu still inflates its view through the `Function1` callback.